Tapping a link to another topic page from the About home screen, or from the contributors page, opens the topic screen but not the topic that was tapped. The right page and its title do not appear. Following such a link should show that topic's own page with its heading, so readers land where the link points.

Right now AboutHomeFragment and ContributorsWebView catch file links to topic pages and build a TopicsFragment. They put the id into the fragment's arguments under "topicId". As the comment I plan to add records, TopicsFragment takes the id from StorageUtil, which is where its other callers store it. So the argument bundle probably gets ignored, and the screen loads whatever topic was stored last, or nothing. I could make TopicsFragment read its arguments instead, but its other callers depend on the stored value. The smallest fix that keeps everything consistent is for both link handlers to also call setString("topicId", ...) on StorageUtil, and to keep the bundle too.

The present test only checks the fragment type and the argument, which is why it passes while the screen is wrong. I want it to check what the reader actually sees. It should check that the WebView with id R.id.subtopic last loaded the page's file URL, and that the screen text contains the title followed by a newline. It should cover both entry points, with a different topic for each: xinxue/xinshuai from the home screen and ganran/fare from the contributors page. A stale id from the first visit would then make the second check fail. Tapping back in between has to return to AboutHomeFragment, and tapping back at the end has to return to ContributorsWebView.